The EventBus event that signals the side panel being shown or hidden is a class called `yn`. Its name says nothing about its purpose. Every subscriber that handles it, including the camera presenter, is therefore hard to read. Give the event a descriptive name so its meaning is clear wherever it is posted or handled.

In CameraPresenter2, `onEventMainThread(yn event)` stores `event.a()` into `visible` and calls `updatePlayback`. The Javadoc on `updatePlayback` also names `yn`. The event class's own doc comment says it is the side-panel show/hide event: `a` is whether to show and `b` is whether to animate. Its name carries none of that. Adding a comment at each use site would not scale. Renaming the class to SidePanelVisibilityEvent fixes this at the root and keeps the constructor and accessors unchanged.

Because EventBus dispatches on the parameter type of `onEventMainThread`, every subscriber and poster has to move together. That covers this presenter, PreviewPresenterImpl, AppController, and SlideView's `new yn(...)` posts. If any one is missed, that class either fails to compile or stops receiving the event. It is probably worth checking the rest of the project for other references, including reflective or string ones. Behaviour does not change. A test should post a show and a hide event and check that `visible` and playback follow, just as they did before.